The untrusted-certificate dialog fragment pulls every title, message and button label from bare integer resource IDs such as 2131886456. Nobody can tell which text a call shows without looking the number up. The IDs also stop pointing at the right strings whenever the resource table is regenerated. Several other dialogs share the same strings, so drift would show up across the app. These dialogs should refer to their strings by symbolic resource names. The text on screen and the button behaviour should stay exactly as they are now.

This dialog builds one of two dialogs. The first is a notice whose message depends on whether the server address is empty. A non-empty address goes into a trust question, and an empty or null one picks a contact-the-administrator text. The notice has an OK button wired to listener index 3. The second is the main prompt: a title, a message formatted with the model's server address, and Trust, Cancel and Do-not-trust buttons on listeners 0, 1 and 2. Every text is a raw literal ID, which is brittle and unreadable. The same numbers appear in ServerCertificateDialog, FolderConflictDialogFragment, ItemSummaryDialog and NodeConflictDialog, and SharePointActionDialog uses raw IDs too, so I am changing them all at once.

I am using symbolic constants from the app's generated R class. I import com.elrano.mobilecho.R and swap each literal for a descriptively named entry: certificate_trust_question, certificate_contact_administrator, dialog_ok, certificate_untrusted_title, certificate_untrusted_message, certificate_trust, dialog_cancel and certificate_do_not_trust. I considered local named int constants instead. That would still hard-code values that can shift, and it would duplicate them across files. Using R keeps the build as the single source of truth. The named resources have to exist in the string resources with the same format placeholders the calls expect. The single-argument strings need one placeholder for their argument, and the plural needs three arguments. That still needs a look when I add them.

Nothing about the logic moves. The empty-address branch, the listener indices, setCanceledOnTouchOutside(false) and the null checks all stay the same. In ServerCertificateDialog the negative and neutral buttons are Do-not-trust and Cancel, which is the reverse of this file. I keep each file's existing mapping rather than "fixing" it. A test should check that both dialogs show the expected title, message and button texts. It should also check that a null or empty address shows the contact-administrator text, and that each button still reaches its listener index.